The main-thread callback class in the motion widget package is hard to read. Every Android, app and ps.center type is written out as a fully-qualified name, including in the class header. That clutters both the wallpaper flow (compress the downloaded image, redraw it at the chosen transparency as a PNG, then pick the target app) and the flow that saves a downloaded image into Pictures. I want the class written with ordinary imports so it reads like the rest of the code. Its behaviour must stay exactly the same, because both the wallpaper setup and the gallery save depend on it.

This class is a small dispatcher. The int `a_3` picks what `run()` does, and the class also acts as the Luban `OnCompressListener`. In case 3 it takes the activity from the `WallpaperDownloadListener` in `b_3` and compresses the file at the path in `c_3` into the cache directory. The compressed result then reaches `onSuccess` on this same object. There the image is drawn onto an ARGB_8888 bitmap with paint alpha set to `255.0f * activity.galleryScale`, saved as a timestamped `_wallpaper_alpha.png` under files, and the path is stored under `wallpaper_file_path`. A `WallpaperRunningDialog` is then shown. In case 4 it inserts a JPEG entry under `DIRECTORY_PICTURES` through the MediaStore, copies the file in, and reports `success(file)` or `fail(1)` to the `ImageLoadCallback` in `b_3`.

None of that logic is wrong. The problem is only how it is written. Every type is spelled with its full package, down to `java.io.File` and `android.graphics.Paint`, so the real work is hard to follow. I'm changing no behaviour here. I'm adding the imports and shortening each use: the ContentResolver, ContentValues, MediaStore, Environment, Uri and graphics types, the app listeners and dialog, `SettingWallpaperActivity`, the ps.center utilities, Luban and `OnCompressListener`, and `File`, `OutputStream` and `Files`. The `onError` toast text and the failure toast in `onSuccess` stay exactly as they are.

One reference has to stay fully qualified. The dialog callback is `androidx.constraintlayout.core.state.a_2(15, activity)`, a class with the same simple name as this one. Importing it would clash with the declaring class, so it keeps its package. I also check that no two imports share a simple name. `File` from java.io, `Files` from java.nio.file and the ps.center `Save` and `Super` are all distinct. I'd rather do this than import packages with wildcards, which would hide where `Save` or `ToastUtils` come from and could pull in ambiguous names.

The same cleanup applies to the sibling callback classes in the core.state package, and there it touches something real. The `b` class currently implements `ImageLoadCallback` just to show the "已保存到相册" and "保存失败" toasts for case 8. The emoticon details save passes `new b(8)` into `ImageSaver.save`. I'm removing that role from `b`. `FaceDetailsFreeListener` will pass `new a_2(8, this)` from core.state instead, which already implements `ImageLoadCallback`. That class probably needs its own case 8 in `success` and `fail` so the user still sees the toasts. I need to confirm it does before dropping `b`'s methods. Other callers of `b(8)` also need a look so none is left using a type that no longer satisfies the callback.

For edge cases in this file, all existing behaviour carries over. If `resolver.insert` returns null, or copying fails, the catch still routes to `fail(1)` and breaks before `success`. `BitmapFactory.decodeFile` returning null would still throw on `getWidth()`, since `image` is not null-checked in `onSuccess`. I'm not touching that here, because this change is meant to leave behaviour exactly as it is.

`ImageSaverTest` currently proves the save through `b(8)`'s toasts, so it has to change. It should pass its own `ImageLoadCallback` that records "saved" or "failed". It should wait on that recorded result and check that a good URL lands in Pictures in the MediaStore, while a missing image reports failure. That pins down the callback contract, which case 4 here probably feeds, without depending on which class shows the toast. The wallpaper path has no new logic, so compiling and the existing flows continuing to work is the check there.